The novice guide screen manages its mask and tip fragments through a transaction type with unclear single-letter names. It calls getSupportFragmentManager().a(), passes a bare numeric code to trans.a(...), commits with trans.b(), and finds fragments through a field chain, .d.c(tag). Nobody can tell from reading it whether a fragment is added or replaced, or how the transaction is committed. The screen should use the standard androidx fragment manager and transaction API under its public names, with exactly the same behaviour on first launch and on restore. The same cleanup is wanted wherever else this pattern appears.

In onCreate, the first launch builds a ProgressFragment mask and puts it in container R.id.hl under the tag "NoviceGuideMaskFragment". It does this through an N transaction from getSupportFragmentManager().a(), then calls trans.a(..., 1) and trans.b(). On restore it looks up that tag through getSupportFragmentManager().d.c(...) and, if the fragment exists, removes it with trans.c(...) and trans.b(). It looks up the TipFragment the same way to rebuild the tip queue. Later, the tip fragment goes into R.id.hk with a null tag, using the same a(..., 1) and b() pair. None of these names say what they do, and the file depends on imports from b.l.a instead of androidx.fragment.app.

I am mapping each call to its public equivalent. beginTransaction() replaces a(), add(container, fragment, tag) replaces the a(..., 1) form, remove replaces c, and findFragmentByTag replaces the .d.c chain. For b() I am choosing commitAllowingStateLoss() rather than plain commit(). Elsewhere in the project, a differently named method, a(), is the one that becomes commit(), next to a code of 2 for replace. That suggests b() is the state-loss-tolerant variant. Plain commit() would be stricter than the current behaviour and could throw if these run after state is saved.

The tag strings and container ids must stay exactly as they are, because the restore path only works if findFragmentByTag gets the same "NoviceGuideMaskFragment" and "NoviceGuideFragment" strings that were written. The null-tag add of the tip fragment into R.id.hk stays as is. It is still worth a look, though, whether the restore lookup under "NoviceGuideFragment" can ever find that fragment. The null checks on the restore path are kept, and so is the step logic driven by SAVED_GUIDE_TIPS_INDEX. The same pattern exists in the guide fragment's child-manager code, in the colour-fill screen and in the gallery screen, so those should move to androidx at the same time. Otherwise the two fragment types would be mixed across the project.

A test should cover three things. On first launch, exactly one mask fragment exists under its tag in R.id.hl. After recreation, that mask is gone and the tip queue is rebuilt from the saved step index, with 2, 1 and 0 giving the documented sequences. Adding the tip fragment during a save-state window should not crash.